The test helpers for driving the sample shop app are split across two places, and they disagree. The Screen helpers and the Shopper base class each define their own idle (200 ms against 50 ms of the main looper's clock), their own tap and click, their own drawer and dialog pick, and their own server setup. The background wait gives up after 100 short sleeps. Pick also clicks a dialog entry with no view. Tests written against one set behave differently from tests written against the other. I want one shared set of user actions, waits and server lifetime that every screen test uses, so the tests stay consistent.

Right now Screen carries the stub server as a JUnit ExternalResource named Shop. It also has a static idle() that advances the main looper by 200 ms and an await() that sleeps 20 ms and idles, up to 100 times. Shopper has its own copies of these: it starts and stops the server in @Before/@After, idles for only 50 ms, and adds tap(View) and tap(row, id), which assert that performClick took the click. MainActivityTest repeats the same launch and teardown a third time. So there are three server lifecycles and two idle lengths. Whether a test sees layout, pager pages or a posted result depends on which helper it happens to call.

The waits and the server are not about what a user does on screen. They are about hosting the app. AppHost already owns startServer, the proxy properties and the service runner, and the service runner already idles the looper after each step. So I'm moving Shop, idle and await into AppHost. Screen then imports idle statically and keeps only user actions and what the screen shows. The AppHost await loop runs up to 400 times at 25 ms per sleep, which is 10 s at most, and it also gets an awaitEvents for statistics. That part lives in AppHost and only matters here because Screen stops defining await. I keep idle at 200 ms instead of Shopper's 50 ms, because a longer slice still covers a frame and pager pages, and AppHost's own idle now uses the same value.

In Screen, click(main, id) goes through a new tap(View) that asserts performClick() returned true and then idles. The text-based tap walks up to the nearest parent with click listeners and then uses that same tap(View), so a silent no-op click now fails the test. I'm adding tap(row, id) so Shopper's row buttons can move here. I'm adding badge(main, itemId, id) to reach a view inside a drawer item's action view, since the counter badges hang off there. top() gets a doc comment. Shopper's drawer, screen and shown helpers duplicate drawer and top, so they can go.

The pick change fixes a real difference. Screen passed null as the item view to performItemClick. Shopper's choose built the row with the adapter's getView(which, null, list) and passed that. A listener that reads the clicked view would get null from the old pick, so I'm using the adapter-built row. Then choose becomes click(main, id) followed by pick(which). Pick still asserts that the latest dialog is showing.

Elsewhere, Shopper becomes the common base: it holds a public @Rule AppHost.Shop and a protected main field, and it launches in @Before. Its static idle/tap copies go away in favour of static imports from Screen and AppHost. MainActivityTest extends Shopper and drops its own runner annotation and lifecycle. Any other test that referenced Screen.Shop, Screen.idle or Screen.await has to be updated to the AppHost ones. I still need to check the remaining callers.

For tests, the existing cart, order and main-screen tests should all still pass with the shared 200 ms idle. I also want to run each of them once to confirm that clicks which used to be no-ops now fail loudly through the new assertion instead of passing by accident. A payment-choice test should pin down that picking entry n selects entry n through the real row view.